In the hero menu, the help topic text in the description box currently draws every wrapped line stacked one under another. Longer topics run past the bottom of the box and spill onto the screen below it, which looks broken. The text should stay inside the box by showing one line at a time. It should move to the next line every 20 frames and go back to the first line after the last. A test should lock this in.

Today `drawTextBox` wraps the text with `GraphicsUtil.wrapText` and draws each line at `y + i * lineHeight` without any clip, so a multi-line help text draws straight past the box. Scrolling on a key press or shrinking the text would both need more state or different fonts. Instead I show a single line, chosen from the existing `blinkTimer` as `blinkTimer / 20 % lines.length`, and clip to one line's height so nothing else can leak out. Using the modulo keeps the cycle closed: once the index passes the last line it lands on the first again. It also means a text that wraps to one line just stays still.

The test in `HeroMenuTest` pins this behaviour with pixel snapshots. It samples the box area at rows 166 to 190 and columns 46 to 172, and the strip from row 190 to `GameCanvas.screenHeight`. It sets `blinkTimer` to -1 and renders a frame to record the first line, probably because the frame advances the timer to 0 before drawing. It then sets the timer just before the second-to-last line's slot. After 20 frames the box must differ, which covers the short last line, and after 20 more it must match the first line again. The strip below the box is recorded while the menu is open and must be unchanged once the menu closes, so no text stood there. The line count comes from `wrapText` on `GameText.helpTexts[2]` at width 124, so the test follows the actual text rather than a fixed number.